Several splitting loops in IntMixer append each character to the builder through an explicit char cast. That cast appears to be redundant and adds noise to code that is already hard to read. I want these appends cleaned up without any change to the parts the loops produce.

In four of IntMixer's splitting loops, each iteration calls sb.append((char) ch). It then mixes state with h (h2 in one loop), and with mix in all but one loop, to decide whether to cut, and on a cut adds sb.toString() to parts. The appends sit in the loops that mask with 4, with 2, with 1, and in the one that masks with 5 (where bits 0 and 2 must both be clear). The cast is only harmless to drop if ch is already a char at each of these sites, which I believe it probably is. I still need to check each declaration before editing. If ch were an int, removing the cast would select the append(int) overload and write decimal digits instead of the character, so I am not touching any site where ch is an int.

I am only dropping the cast. I am leaving the sb = sb.append assignment style and all of the cut logic alone. A test should run each of the four loops on the same inputs before and after the edit and confirm that parts comes out identical. The inputs should include non-ASCII characters, to show that each character is still appended as itself.